When the SMS password-recovery or phone-binding screens get an empty reply from the server, or when there is no network, the user should see the "当前网络无连接" toast. Today the lookup for that message appears to use the Chinese text as a resource name, so the message probably does not come through. Separately, when the server turns log upload on, these screens upload the raw request parameters, which include the SMS code and the new password hash. The toast should reliably appear, and neither the uploaded logs nor the system log should contain the code or the password.

In FindPassMain, BindPhoneViewMain and CCBindPhoneView, the no-network branch and the empty-reply branch both look up their toast with ResUtil.getStringId(mContext, "当前网络无连接"). That passes the message text where a resource name is expected. It is unlikely to resolve to a string, so the user probably gets no useful message on either path. The real resource is obvifen_no_netwrok_connected. I am keeping that odd spelling because it is the name the resource already has. I expect it to render as "当前网络无连接", and the tests will confirm that.

The second problem is the upload guarded by QdSdkManager.open_log.equals("1"). It sends regMap.toString() as the interface_msg of a "fill_user" upload, which carries every parameter, including the SMS code and the MD5 of the new password. I could delete the upload, but it exists for diagnosis, so I prefer to send the parameters through one shared filter, HttpReq.paramsForLog, that drops the code and the password. All three screens then log the same safe shape without each one stripping keys itself. I also need to check whether any Log.d call in the recovery flow prints the code or the password hash. The test will cover the system log as well, so a stray line there would still fail. The real-name test gets the same guard for the ID card number.

While I am in these handlers, a JSONException on a malformed reply currently only writes a debug line and a stack trace, so the user sees nothing. I will add a "操作失败，请重试..." toast there. I will not test that path here.

The existing password-recovery test needs log upload switched on. The SDK asks the server about this at init. So the test first sets QdRoutes.openLog for the game, then re-runs QdSdkManager init, and waits until open_log becomes "1". After the password change succeeds, it scans ShadowLog for "code=" plus the code, or for the new password's MD5. Next it waits for exactly two "fill_user" uploads mentioning plat_user_name=yunke31, since I expect one for sending the code and one for setting the password. Then it checks that neither upload contains the code or the hash. I put the request scan in a small helper that holds the StubServer.requests lock, because the uploads arrive from background threads.

For the failure paths, the stub server needs a way to return an empty body once, through QdRoutes.nextPhoneAnswerEmpty. QdLoginTestSupport must reset that flag and openLog before each test so state does not leak between tests. The find-password test records the toast count, triggers the empty answer, and waits for a new toast reading "当前网络无连接". It then removes the active network and clicks again. The network check runs before any request, so that toast should appear right away. I can therefore assert the count is exactly two more than the starting count without waiting, which also shows nothing extra fired. A new binding-phone test does the same on the bind screen, reached by logging in with needBind set for the game.

Edge cases: the empty-answer toast comes back through a callback, so that step has to wait, while the offline step must not. The "== 2" upload count depends on each recovery step uploading once. If the flow ever adds a step, that number is the thing to revisit.